In the event list, insulin doses lose their decimals when the blood sugar unit is not mg/dl. The default is mmol/l, so a 1.5-unit dose shows as "1". Doses should show as stored in both units, because a half unit matters to the user.

The adapter branches on prefs.getBloodSugarValue(). In mg/dl it truncates blood sugar with an int cast and shows insulin as stored. In the other branch, which covers the default mmol/l, the visible-insulin path casts model.getInsulinunits() to int before String.valueOf. So 1.5 renders as "1". The comment above the branch even states this reversal as intended. For blood sugar that split makes sense per unit, but insulin units do not depend on the glucose unit. The fix is to drop the cast in that branch so it matches the mg/dl handling, and to reword the comment so insulin is described as shown as stored in both units.

Only the text changes. The visibility handling for tvinsulinunits, tvinsulinunitsvalue and imagesyringe stays as it is. Whole doses will probably now read like "6.0", and I accept that because it matches mg/dl. The existing hide-insulin test should insert an event with a 1.5 dose and, once insulin is visible again under the default unit, assert that the value text is exactly "1.5".